The adapter's method for replacing the list it shows is named getDataList. It sounds like a getter, but it stores the given list and redraws the rows. Callers in the fragment read as if they fetch data. The method should have a name that says it sets the data, so the code reads correctly.

MyListProgressAdapter.getDataList takes a List<Progresstime>, keeps the caller's list without copying it, and calls notifyDataSetChanged. Lv_fragment calls it in three places. One is the first load's onPostExecute, where the list still reaches the adapter even when it is empty and 暂无数据 is shown. One is load-more, after results are appended to progresstimes. One is refresh. A comment in the adapter's click handler also refers to it by name. The behaviour is fine; the trouble is the getter-style name on a mutator.

I'm renaming it to setDataList rather than adding a new method and keeping the old one, because a leftover alias would keep the misleading name around. The body stays the same, including accepting null. Every caller and the click-handler comment need the new name. Other uses elsewhere in the project still need a search. No behaviour changes, so compiling and the existing list-loading paths are the real check.